Binding variable ids are pulled from several different per-module generated BR classes, such as app.download.BR, app.toolkit.base.BR and com.garlelio.topbrowser.reader.BR. This scatters one concept across unrelated packages and couples modules together. Every screen and adapter, including the list dialog's row adapter, should take its variable ids from one shared source.

ListDialogAdapter's r() looks up the row's CommonDialogListItemBinding through DataBindingUtil.getBinding and calls setVariable with BR.item taken from app.download.BR. That BR class belongs to a different module, so this common dialog code depends on the download package just to get an int id. The sibling ListDialog and ListSelectDialog use the same import for BR.viewModel. Other screens pull ids from yet other BR classes. I want every caller to share one constants holder in app.browser.bridge that exposes item, viewModel, vm and model. A local BR here would still leave the ids spread across modules, so I point all callers at the shared holder.

In this file only the import and the id reference change. The null-safe call stays, so a row with no attached binding is still left unfilled. The risk is a mismatch: TypeConstants.item has to equal the id the generated binding expects for its item variable. If it doesn't, setVariable probably returns false and the row shows nothing. A test should bind a list item and check that the text appears.